The test comments in UpdateAndMeTest, and in the other test classes, start with "job N:" labels. These numbers don't match anything in the code and aren't applied consistently: SearchTopicTest and StartTest each have their own job 1, and StartTest uses "job 3" twice. The comments should just describe what each test covers, so readers aren't led to look for a numbering scheme.

Every test method here has a trailing comment that starts with a "job N:" prefix. In UpdateAndMeTest that is job 5 on updateList, job 6 on upDateScreen and job 7 on meTab. The same prefixes appear in SearchTopicTest as "Job 1" to "Job 4" on line comments, and in StartTest as job 1 to job 4. The numbers overlap between files, and StartTest repeats job 3 on both home and gameTab. Whatever these labels referred to, they tell a reader nothing about the test, and their inconsistency invites confusion.

I'll delete only the prefix and keep each description exactly as written. The descriptions already say what the test checks: rows, revert, the lanZou fallbacks, clearing both databases, and so on. Renumbering the tests would keep a scheme nobody uses. This is a comment-only edit, so test behavior and assertions don't change. I'll apply it in all the test classes so no "job" labels are left behind. There is nothing new for a test to cover. The suites should simply run as before.